The shared payload-decoding helper is named `ConverttUtils`, a misspelling, and the cipher class it wraps has the unclear name `MConverttttt`. Every caller inherits these awkward names. The helper should be called `ConvertUtils`, and all callers should compile against the corrected name with unchanged behaviour.

Every screen and view model that reads a server response passes `response.data!!` through `ConverttUtils.revert`. That includes DiscoveryTabActivity, DiscoveryMainFragment, the Discovery, Proxy, Sticker and MoreGame view models, ExpFragment's push count and ExpActivityTest. `revert` swaps '-' and '_' back to '+' and '/' and hands the result to `MConverttttt().decrypt`. The typo in the object name spreads to every import. The inner class name says nothing about what it does, so I'm renaming it `AesConverter`, which matches what it does.

This is a pure rename. `convert` and `revert` keep their signatures, their `@JvmStatic` and `@Throws` annotations and their character substitutions. The null-data comments at the call sites stay accurate, because `!!` still throws inside the same try blocks. Every import and call site has to move together, including the ones in files I haven't opened yet. A project-wide search for `ConverttUtils` and `MConverttttt` should come back empty. No new test is needed. The existing test that decodes a server list should compile and pass with only its import and call renamed, which pins down that decoding behaves the same.